When a floating row range expands and inserts rows, any area beside it whose rows span the insertion point keeps its old layout. Its lower rows then no longer line up with the rows they belong to. That area should gain the same inserted rows, so its lower rows move down with the rest of the sheet.

In AutoFloatHelper, when the float spreads and inserts `count` rows at `spreadRow`, the loop over the other areas only handles areas whose `y_start` is at or below `spreadRow`. It shifts their start and end by `count`. An area that starts above `spreadRow` but whose `y_end` reaches it or goes past it is left alone. Its rows at and after the insertion point stay where they were, while the float's own rows and the areas below move down. Values land beside the wrong members, or the expanded float rows overwrite them. Shifting such an area as a whole would be wrong, because its upper part sits above the insertion. The fitting operation is the one the float area already uses: `insertRows` at the offset `spreadRow - y_start` inside that area. This splits the area at the insertion point. Areas ending above `spreadRow` stay untouched, and the float area itself stays excluded. I still need to check that `insertRows` on a non-float area grows `y_end` and pushes its later cells down, as the float case relies on. The class comment should also say this.

The test moves a second area to start beside the float and gives the float more members than it has rows. It should check that cells of the side area after the insertion move down by the inserted count. It should also check that the inserted rows in that area come out empty, alongside the float's last members.